The upload-complete handling in PhotoUploadPresenter is cluttered with redundant casts. The warning log chain casts to LogRecordBuilder twice, the failed-items list is cast to Collection before iterating, and the HomeRepository lookup is cast even though the locator call already returns that type. The same noise appears across other classes that use ServiceLocator2 and the logger. I want these call sites to read cleanly, with no change in behaviour, so the logic is easier to follow and review.

In the upload-complete path, a missing callback.photoPreferences triggers a warning through PhotosOnDeviceGrid.logger.atWarning(). The call chain casts the result to LogRecordBuilder, calls withInjectedLogSite, and then casts that result to LogRecordBuilder again before log. Further down, failedList is cast to Collection just to call iterator(). When both original and remaining are empty, the result of ServiceLocator2.forContext(callback.context).get(HomeRepository.class) is cast to HomeRepository before refreshImmediately. The outer casts are probably redundant because the locator's get looks typed by its Class argument, and withInjectedLogSite looks like it already returns the builder type.

My plan is to drop the outer LogRecordBuilder cast around withInjectedLogSite, the Collection cast, and the HomeRepository cast. I am keeping the inner cast on atWarning(), because that return type may really need narrowing, and removing it risks a compile error. Before dropping the Collection cast I still need to check how failedList is declared, so I know iterator() resolves without it. The same cleanup applies elsewhere: RefreshLocationHandler, ProfileDataObserver, PhenotypeManagerImpl and the product executors have the same locator casts, and PhenotypeManagerImpl and the product executors also have the same double casts. I am not touching the raw types, such as the raw Iterator and ImmutableList, in this pass.

Behaviour should be identical. The same log text and log-site arguments are used, the same keys are written through the editor and applied, and refreshImmediately is reached under the same condition. The main check is that everything compiles, and existing tests on the upload-complete path should still pass. A useful test pins the warning when preferences are null, the preference writes for failed items, and the refresh when nothing is done and nothing remains.